The language and units screen in the progress tab cannot save what the user picks, and other code cannot read the screen's unit and language texts under the names its picker results use. Saving the chosen units and languages should refresh the meal plan and update the user. The view model doing this should be shared with the progress tab, so both stay in sync.

Today LanguageUnitsFragment has a fragment-scoped progressViewModel (a PlannerViewModel via viewModels()) and an activity-scoped mainViewModel. Nothing in it reaches the view model that saves units and languages, which refreshes the meal plan and updates the user. That view model must be activity-scoped so the progress tab sees the same instance. I expose it as a Lazy<CheckInViewModel> from activityViewModels() rather than a delegated property. Callers can then pass the Lazy on or read .value, the same form SubscriptionExpiredAndCancelFragment now uses for its AccountViewModel. A fragment-scoped viewModels() would create a separate instance, and the progress tab would not see the saved values.

The picker results read the screen's texts as languageText, databaseLanguageText, massVolumeUnitText, lengthUnitText and energyUnitText. The binding type, CrashReportManager (an unclear name), calls them planLanguage, typeMassUnit and so on. I add top-level extension getters that map one to the other, so the binding class itself stays untouched, and another file wildcard-imports the package to use them. A test should check that each getter returns its field, and that the fragment and the progress tab get the same CheckInViewModel instance.